The binding for the row_video_call_pax layout depends on two project-local helpers whose purpose is unclear: `o.BindingRootLayout` types the root, and `o.ViewFinder` looks up child views. The rest of our view bindings are moving to the standard AndroidX types. This one should match them.

The wanted outcome is that `getRoot()` returns the layout's root as an AndroidX `ConstraintLayout`, and the three child views are found with the standard AndroidX lookup. Behaviour must not change: all three views are required, and a missing one still fails with the same "Missing required view with ID" message. This matters so the bindings stay consistent and callers don't depend on odd private helpers.

Today `RowVideoCallPaxBinding` keeps its root in a field typed `BindingRootLayout`, and `getRoot()` returns that type. The bind path looks up `pax_img`, `pax_name` and `pax_name_img` in that order through `ViewFinder.findChildViewById`. The first null breaks out of the `missingId` block, and the code throws a NullPointerException naming that resource. If all three are found, it casts the root to `BindingRootLayout` and builds the binding. The other bindings being touched alongside (`AutocompleteRowBinding`, `BlockEmptyStateBinding`, `RowParticipantBinding`) use the same unclear helpers, from `o` or `ui`. I want every binding to rely on `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.viewbinding.ViewBindings` instead.

I could keep the local types and just make them thin wrappers. That would still leave a private name in every binding's public `getRoot()` signature, so I would rather replace the types outright. The change touches the imports, the field, the constructor parameter, the return type of `getRoot()`, the three lookups and the final cast. The lookup order, the labelled-break structure and the exception text all stay exactly as they are. This class does not implement `ViewBinding`, and I am leaving that alone.

The main risk is the cast. The layout's top element has to actually be a `ConstraintLayout`, or `bind` throws ClassCastException. I need to check row_video_call_pax's XML to confirm this. I also need to check that the constraintlayout and viewbinding dependencies are on the classpath for this module. Any caller that stores `getRoot()` as a `BindingRootLayout` probably needs to change too.

A test should cover two cases:
- Inflating the row binds all three views as non-null, and the root is a `ConstraintLayout`.
- Removing `pax_name` yields a NullPointerException whose message ends with that resource's name. Removing `pax_name_img` as well would also confirm that the first missing ID is the one reported.